The code that sets up the status and navigation bar styles passes bare zeros for the scrim colours and the mode argument. A reader cannot tell that these mean "transparent" and "follow the system's day/night setting". Spell out that intent without changing how the bars look.

Today the status bar's BarStyle gets 0, 0, 0, and the navigation bar's style gets 0 as its third argument after the SystemBars.LIGHT_SCRIM and SystemBars.DARK_SCRIM colours. The first two values are colours, so 0 means a fully transparent scrim. The third is probably a night-mode selector, where 0 means "decide automatically". Nothing is broken. The literals just hide the meaning, and someone editing this later could take 0 for black, or for "disabled".

I'll use the platform's own names, Color.TRANSPARENT for the two status bar colours and UiModeManager.MODE_NIGHT_AUTO for the mode in both styles, and add the two imports. Both constants equal 0, so behaviour stays exactly the same and no other code needs to change. A new wrapper or local constant would only add indirection. A quick check should confirm that the status bar stays transparent and both bars still follow the system's light and dark mode.